The helper object in the ui.view package that checks storage and folder-grant permissions, builds child document URIs and gates the media observer is named AdConfig. The name says it handles ads, so readers and maintainers keep looking in the wrong place for storage logic. It sits right next to the real ad helpers (AdConfig2, AdHelper, AdManager2). It should carry a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

The object's members include buildChildUri, hasPathPermission, hasStoragePermission, hasStorageAccess, isStorageGranted, isEnabled and isMediaObserverEnabled. None of them concerns ads. Here, StatusSaverFragmentVM uses buildChildUri to walk from the granted tree URI through the root folder and the app folder for the selected position, then "Media", then ".Statuses", before it queries. I considered folding these helpers into AppConfig or PermissionHelper. I rejected both because it would mix concerns and widen the change. A pure rename to StorageAccess keeps the same members and signatures and only makes the purpose clear.

In this file that means swapping the import and the four buildChildUri calls. The null-propagating let chain and the folder order stay as they are. Other callers also have to move to the new name: MainActivity, ChatFragment, StatusSaverFragment, RecoverDeletedActivity, StoragePermissionHandler, PermissionBannerView, and the Java listeners StatusSaverClickListener and UriPickResultCallback. The Java side calls the members statically, so I still need to check that the object's Java interop annotations come across unchanged. The real ad classes AdConfig2 and AdHelper stay as they are. No logic changes, so a compile across all modules is the main check. A test should confirm that the status folder URI built for each folder index matches what it was before, and that the permission gates still return the same results.